On the 招租推荐 (rental recommendation) release form, tapping the 区域 row does nothing. No region picker opens, so the user cannot choose a region, and the submitted recommendation carries whatever region the form starts with instead of the one the user meant. The 类型 row on the same form works. Tapping 区域 should open the region picker. The chosen province, city and district should show in the area text and should be what gets sent with the recommendation. Without this, rental referrals are filed under the wrong location.

In zztkRelease, onCreate looks up `quyu` with findViewById but never gives it a click listener. `type` and `back` both get `setOnClickListener(this)`, so the activity's onClick is already the place these rows are handled. That is probably why the picker never appears: the region row never forwards taps. The fix is one line, registering `this` on `quyu`. I still need to check that onClick has a branch for R.id.quyu that opens the picker and writes both the area text and the province/city/district codes used in the request. Wiring the row through the same handler fits the rest of the form better than a separate anonymous listener.

For coverage I want a ReferralTest case that goes through the real path: sign in, open the form from TuikeMenu's first line, tap 区域, confirm the picker, and assert the area TextView reads "山东省青岛市市南区". Then it picks a type, since submission probably requires one, taps the submit button, and waits for RecommendedBonus. Finally it reads the first "User/DtPusher" record from the WebApiStandIn store and checks that shen, city and qu come out as "1 11 111". That pins down the codes that actually get posted, not just the label on screen.

The shared `open` helper always types into R.id.proname. The rental form probably has no project-name field, so I'll let callers pass a null name and skip that step. The contact name and phone are still filled in as before. Existing callers pass real names, so their behaviour doesn't change. The new test needs imports for Map and zztkRelease.